When a floor or ceil falls across a daylight-saving change, TimeBuilder's floor and ceil are an hour off. Rounding to local midnight or to an hour boundary lands on the wrong instant because the offset used is the one from before the change. These results should land on the intended local boundary.

Today floor and ceil take timeZone.getOffset(time) at the original instant. They shift into local time, round to a multiple of step, and subtract that same offset to get back to UTC. When the rounded local boundary sits on the other side of a DST transition, its real offset differs from the one at the original time. So the result is off by the DST delta. Flooring a time just after a spring-forward to local midnight is an example. The fix is to keep the rounded local value and subtract the offset that applies at the boundary. I estimate that offset by asking getOffset at rounded - offset, since that is close enough to the boundary to pick the right side in most cases.

I prefer this to a full iterative local-to-UTC solve because one extra lookup is simple and matches how the code already works. The edge cases are local times that don't exist or occur twice right at the transition. The single estimate may choose either side there. Tests should cover a floor to day and a ceil to hour across both spring-forward and fall-back, plus the case where ceil leaves an exact boundary unchanged.